Several files import kotlinx.datetime and java.time types under unclear aliases, for example spn and sn70 in the DeliveryOption2 model. That makes the delivery models and utilities hard to read and review. These imports should use the real type names so the code states plainly which types it uses.

In this file, DeliveryOption2's Interval.IntervalDateTime declares dateTime as spn and timezone as sn70. Those are only aliases for kotlinx.datetime's LocalDateTime and TimeZone, so a reader has to scroll to the imports to learn what the fields are. The same pattern appears elsewhere: LocalDateTimeValue and ZoneIdTimeZone in DeliveryOption, DeliveryTime in ScreenshotManager, and DeviceClock and toTimestamp in ValidateDeliveryDataUseCaseImpl. I want to drop these aliases and import the types under their real names. The types stay the same, so behaviour and serialization should stay the same too.

I'm keeping the CartItem alias for DeliveryThreshold for now. It probably needs its own look, since the name hints at a different type. In DeliveryOption2, the timezone field has no explicit serializer annotation, while DeliveryOption uses @Serializable(with = TimeZoneSerializer::class). This file already declares UseSerializers and imports TimeZoneSerializer, so the file-level annotation probably covers it, but I should check that. A compile plus the existing serialization round-trip tests should be enough to confirm nothing shifted.